The historical payment order handler casts every lookup result before using it. It casts `getById` results to `PaymentOrder` or `Request`, and the status lookup result to `RequestStatus`. The service lookups are meant to return properly typed results, so these casts are noise and probably now flagged as redundant. They also hide mistakes: a wrong entity type would only fail at runtime instead of at compile time. The handler should use the lookup results directly with their real types. Behaviour must stay exactly the same: the same not-found errors, the same status change on save, and the same update and delete flow.

Six entry points in this handler start with an explicit downcast. This covers `getById`, `save`, `outgoing`, `incoming`, `update` and `delete`. Examples are `(PaymentOrder) paymentOrderService.getById(id).orElseThrow(...)` and `(Request) requestService.getById(requestId).orElseThrow(...)`. In `save`, `(RequestStatus) requestStatusService.getByCode(...).get()` is cast before it goes to `setRequestStatus`. The `RequestStatus` import exists only for that one cast. The casts change nothing at runtime as long as the services return what they should. They only show that at some point the compiler saw a raw or `Object`-typed `Optional`.

The sibling handlers get the same treatment: investigation, announcement executive form and obligator. That points to the shared service layer being properly generic. `getById` and `getByCode` probably now yield `Optional<PaymentOrder>`, `Optional<Request>` and `Optional<RequestStatus>`, so the casts are dead weight. Before I remove them, I still need to confirm that each of `paymentOrderService`, `requestService` and `requestStatusService` really declares the typed return. If any still returns a raw `Optional`, dropping the cast will not compile.

I could leave the casts and silence the redundant-cast warnings, but that keeps the weakness the generics were meant to remove. If a service were ever wired to the wrong entity type, a cast would turn a compile error into a `ClassCastException` at runtime. I could also add typed helper methods in the handler, but that wraps something the service already does correctly. The cleanest option is to assign the `Optional`'s value straight to the typed local. With no cast left, `RequestStatus` is no longer referenced, so its import goes too. I will apply the same edit consistently to all five `paymentOrderService.getById` call sites, the `requestService.getById` call in `save`, and the `getByCode` call.

Behaviour has to stay the same. Each `orElseThrow` still raises `ResourceNotFoundException` with the simple class name and the id. In `save`, the obligator-list check still runs after the request lookup and before the status write. It still rejects both null and empty lists. The status lookup still ends in `get()`, so a missing PAYMENT_ORDER status row still throws `NoSuchElementException`. That is existing behaviour, and I am not changing it here. In `incoming`, the `incomingTypeService.getById(...)` check never had a cast because its result is discarded, so it stays as it is. In `update`, the mapper's return value is still ignored and the original `paymentOrder` instance is what gets updated. In `delete`, `paymentOrderObligatorHandler.delete(id)` still runs before the payment order is removed.

Beyond this file, the same cleanup belongs in the other handlers that use these services, so the codebase does not end up half cast and half typed. I should also search for any remaining `(RequestStatus)`, `(Request)` or entity casts on `getById` results elsewhere. Any imports left unused after this should be removed.

The compiler does most of the testing for this change. A successful build shows the types line up without casts. Behavioural tests should still pin down the contract. `getById`, `outgoing`, `incoming`, `update` and `delete` should each throw `ResourceNotFoundException` for an unknown id. `save` with an unknown request id should throw not-found. `save` with a null or empty obligator list should be rejected without calling `requestService.update`. A successful `save` should set the request's status to the one returned for the PAYMENT_ORDER code before persisting the payment order.